If the menu XML file cannot be read or parsed, the menu panel is left half-built. The button list and the grid layout are never set up, so selecting the menu tab later throws on a null list, and the logged error says nothing about why parsing failed. A bad or missing menu file should instead leave an empty or partial menu that still works without crashing, and the log should show the underlying exception.

Right now the HHTMenu constructor does everything inside one try block. It creates the DocumentBuilderFactory, reads the "xml.menu" property, parses the document, and only then creates `buttons` and `grid` and calls `setLayout`. If anything before that point throws, including the property lookup, `VHUtils.getInputStream`, or the parse itself, the catch logs a message and `buttons` and `grid` stay null. Later, when a TabSelectionEvent arrives and `currentButton` is null, the code calls `buttons.get(0)`, which fails with a null list. The comment there even admits it assumes at least one button exists. On top of that, the log call drops the Throwable, so the cause is lost.

I could sprinkle null checks on `buttons` and `grid` everywhere they are used. That spreads the problem across the class, and keyPressed's column calculation probably depends on the grid too. It is simpler to make the invariant hold: create the list and the GridLayout(3,3,5,5), and set the layout, before the try. Then they always exist, whatever happens during parsing. A failure partway through `createMenu` leaves the buttons already created in place, and I update the catch comment to say so.

The list can still be empty, though. So in tabSelected I only take the first button when `!buttons.isEmpty()`. I also pass `t` to `log.error` so the stack trace is recorded. Other users of `buttons`, like keyPressed, still need a look to confirm they handle an empty list. A test should build the menu with a missing or broken menu file, check that no exception escapes, and then fire a tab-selection event with no current button and check that nothing throws.